ArticleNormalPresenter's members injector wires its dependencies into the wrong fields. The ImageLoader ends up in appManager, and the AppManager ends up in cache. Each injected dependency should land in its matching field, so the presenter gets a working image loader and app manager.

Right now injectImageLoader assigns the ImageLoader to instance.appManager, and injectAppManager assigns the AppManager to instance.cache. The @InjectedFieldSignature strings carry the same mismatch, naming appManager and cache. The method names and parameter types already say what each method is for. Only the target fields are shifted, so the presenter's imageLoader is probably never set, and appManager and cache hold objects of the wrong kind. The fix is to point injectImageLoader at imageLoader and injectAppManager at appManager, in both the signature annotation and the assignment. I'm keeping the method names and parameters, since callers probably use them.

The same shift appears in the sibling injectors Article, ArticleVideo, ArticleMiningVideo, Exhibition, ExhibitionDetail and FeatureVideo, while Search, SearchSecondHand and PublishAll have different field mismatches. They need the same correction, and I still need to check whether a cache field is injected anywhere else. A test should inject mocks and assert that imageLoader and appManager each receive the matching mock.